The feedback form screen no longer builds against the reworked shared view and image helpers. The image loader it uses has moved to a new interface with a different loading method. The dp conversion, the title bar builder and the rounded-background helper now have different call shapes or parameter names. The toast dependency's import has moved as well. I want the feedback screen to compile again and look and behave as before: rounded tinted input areas, hairline dividers, the "意见反馈" title bar wired to the same provider, and the chosen image shown in the preview. This matters because the module blocks the whole host build.

FeedbackFragmentView builds its whole form in code. It puts a rounded background behind the description field and behind the image entry box, each with a translucent 0x0A000000 value. When previewPathFlow emits a path, it loads that path into the preview RoundedImageView through an injected imageLoader. It draws 0.5dp dividers under the contact and time sections. It also asks FeedbackViewFactory to put a title bar on the root column. All of these calls go to shared helpers whose APIs have changed, so this file is now out of step with them.

The image side is the main cause. The plain loader contract now lives in the imageapi package. It is the interface with loadInto overloads plus loadDrawable, and GlideSimpleImageLoader now implements it. Its name, Destroyable, is unclear for what it does. I will import it under the alias ImageLoader so the constructor parameter and field types in this class stay readable and unchanged. The old load(it, preview) call becomes loadInto(it, preview), the overload that takes a url and an ImageView, with no fragment and no placeholder. That matches the old behaviour. The toast import also has a new home. I will alias it to Toaster the same way, because its new name, CornerRadii, is also unclear and does not describe a toast. I still need to check that every Toaster use in the rest of the class resolves against it.

For the view helpers I will follow what the other callers already do. The time picker dialog, TimePickerDialog and PickTimeTextView all call dpToPx as an extension on Float. So the two dividers become 0.5f.dpToPx() and are still passed as the height in ConstraintLayout.LayoutParams. I could keep a local wrapper with the old call form, but that would hide the shared API, so I will just change the call sites. createRoundRectDrawable now takes the value through the parameter named color, not borderColor. I will pass the same 0x0A000000 there and keep the 8dp radius. I should confirm against the helper whether this is a fill colour. If it is, these boxes may now render as a light tinted fill, which is what the form intends. The title bar becomes an extension on the column, createTitleBar("意见反馈", navigationService = imageSelectProvider). That keeps the same title text and the same provider object.

There are edge cases to check. A 0.5dp conversion must not round to zero height on low-density screens. The old helper and the new extension should behave the same, but it is worth a look. A null preview path must still hide the preview and must not reach the loader. I also need to confirm that imageSelectProvider actually satisfies the navigationService parameter type.

For a test, the module should compile, and an instrumented check should cover the built view. It should confirm that the root contains the title bar with "意见反馈". It should confirm that the divider heights equal the converted 0.5dp. It should confirm that emitting a non-null path calls loadInto on a fake loader with the preview view, and that null leaves the preview gone.